Click handling in MyNewsFragment branches on news models with bare numbers (2, 3, 4, 5). The same numbers appear in several other screens and adapters, and nothing ties them together. The click routing should state plainly which news type each number means, so the screens stay in step.

Right now MyNewsFragment switches on data.getItem().getModel(). Cases 2, 3 and 4 launch BrowserActivity by ID, and case 5 launches MDPlayerDetailsActivity with the whole item. Any other value falls through with no launch. The magic numbers only make sense through the comment above the switch. The same literals are repeated in TaxNewsFragment, TotalStationSearchActivity, both openNews overrides and TaxNewsRecyclerAdapter's view-type switch. So if the meaning of a model value changes, it has to be hunted down everywhere.

XinWen_adapter already appears to own the type constants: TYPE_putong, TYPE_duotu, TYPE_wenzi, TYPE_zhibo, and TYPE_zhuanti for the adapter. I'll point every switch at those instead of defining a second set. I need to confirm each constant has exactly the value it replaces (putong 2, duotu 3, wenzi 4, zhibo 5) and is a compile-time constant, or the case labels won't compile. Behaviour should not change at all. A test should pin down that models 2 to 4 still reach the browser, 5 the player, and other values launch nothing.